The insets handler behind the game WebView hides the system bars by branching on the API level itself. On newer platforms it uses the window insets controller. On older ones it falls back to deprecated system UI visibility flags. The class also takes an unused constructor argument, which is confusing. The wanted outcome is the same immersive behaviour on every supported version: bars hidden, a swipe shows them for a while, and insets still passed on. It should come without per-version code in the handler, and the handler should be easy to wire up.

Today InsetsHandler implements the platform View.OnApplyWindowInsetsListener. It asks for view.getWindowInsetsController() only when SDK_INT is at least 30. Below that it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION by hand, then returns view.onApplyWindowInsets(insets). The int argument to the constructor is never read. AndroidX core already covers this: ViewCompat.getWindowInsetsController returns a WindowInsetsControllerCompat that maps hide(systemBars()) and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE onto the right mechanism per version. So I switch the class to the androidx OnApplyWindowInsetsListener, work in WindowInsetsCompat, and hand the insets on through ViewCompat.onApplyWindowInsets. I drop the Build check, the deprecated flags and the dead constructor. I keep the null check on the controller, because getWindowInsetsController can probably return null, for example when the view is not attached to a window.

A compat listener has to be registered through ViewCompat.setOnApplyWindowInsetsListener. That means WebViewActivity changes along with it. It uses that call with a no-argument InsetsHandler, and its c_2.q(getWindow(), false) call becomes WindowCompat.setDecorFitsSystemWindows. The onWindowFocusChanged path registers the handler too, so it needs the same update. A test, or at least a device check, should confirm that the system bars are hidden after the activity is created on both a pre-30 and a 30+ device, that a swipe only shows them for a while, and that inset dispatch to the WebView layout still happens.